Serializer setup code converts its empty annotation arrays to lists through an opaque helper, `ih.l_2.b`, whose meaning is unclear from the call site. We want this conversion expressed with a standard, recognizable Kotlin collections call, so the serializer setup is readable and does not lean on an obscure helper.

In `LazyValueFactory`, case 13 builds an `fj.d_2` serializer for `le.e_2`, creates an empty `Annotation[]`, and assigns `serializer.b = ih.l_2.b(annotations)`. Two other serializer builders, `ClassPermissionToRefCompanion` and `Invite2Serializer`, do the same thing through `l_2.b`. The helper's name says nothing. Reading the call sites, it probably turns an array into a list, and `ArraysKt.asList` states that directly. I'm using `ArraysKt.asList` rather than copying the array into a new list because `asList` is the standard array-to-list view. That should give the field the same kind of value it gets now, but I still need to confirm it matches what `l_2.b` actually returns.

The arrays here are always empty, so ordering and mutability are unlikely to matter. Still, `b` should end up as an empty `List`, not null. I have to add the `kotlin.collections.ArraysKt` import and update every call site of `l_2.b`. Other files probably use it too. Once no callers are left, the old `ih.l_2` import can be dropped. A test should check that each serializer's annotation list is non-null and empty, and that serialization round-trips still succeed.